The move-info screen still calls database methods by their old names: getDayRecords, getRankPosition and getRankData. Those names no longer match the shared database helper that the rest of the app is aligning on, so this activity drifts out of step with its callers. It should use the current names, and its behaviour should not change.

Right now this activity reads the day's record list for the user and date string through getDayRecords. To decide whether to show the rank dialog, it calls getRankPosition twice, with arguments (userName, 1, 0) and (userName, 2, 0). If either result has pos[0] greater than 0 and less than 4, it sets isPopUp. It then starts PedDialogRankActivity with getRankData passed as the "data" extra, using request code 881. The calls should be named after what they return: getDaySteps for the day list, getMyRankPosAndStep for the position array, and getTopRanks for the dialog payload. Other classes are being moved onto matching names at the same time, such as fetchClubData in the loader threads and the renamed message record fields.

I'm only renaming here. The arguments, the 0–4 bounds check, the "data" key, the 881 request code and the empty-list handling after the day query all stay exactly as they are. The LoveWalkDatabase helper still needs a check that these three methods exist with the same signatures and return types, int[] and ArrayList<String>. A test should confirm that a rank of 1 to 3 in either category still triggers the dialog, and that 0 or 4 does not.